Several account flows break in ways the current tests never catch. Registration loses the avatar photo if the system destroys and rebuilds the screen while the camera app is open, so the crop step gets no picture. Choosing a picture from the gallery does nothing without external storage, even though it needs none. After one failed Facebook sign-in, for example while offline, the next attempt should still work. Facebook auth listeners also stay registered after their screens are destroyed and pile up. I want these flows fixed and covered by tests so they stay fixed.

Today the account tests drive registration, sign-in and the login/register screen through convenience helpers. The sign-up part uses start(LoginRegisterActivity.class, "TYPE", 2), which gives me the activity but no controller. That means I can neither recreate nor destroy it. None of the current tests touch the camera path across a configuration rebuild, the gallery without storage, or what happens to the Facebook listeners in SessionEvents once a screen goes away.

The camera case comes from how Android behaves. RegisterActivity starts the camera with an EXTRA_OUTPUT file and probably keeps that file's path only in a field. When the system kills the screen while the camera runs and rebuilds it from saved state, the field is probably empty. The PICK_FROM_CAMERA result (request code 12) then has nothing to hand to the crop activity. The test has to reproduce that exactly. It opens the avatar dialog and picks item 0, writes a JPEG to the camera's output URI, calls recreate on the ActivityController, and delivers the result to the new instance. It then asserts that the crop intent's "image-path" extra equals the path of the original EXTRA_OUTPUT URI. I use ActivityController rather than the helper because only the controller can recreate the activity.

In the same test I unmount external storage with ShadowEnvironment. I click register_add_avatar, pick item 1, and expect an ACTION_PICK intent. Picking from the gallery should not depend on having a place to write a crop file. The flow should still start, just without a target file. This probably means the storage check has to move so it no longer gates the gallery branch. The settings and profile screens have the same gallery path and are covered alongside.

For Facebook on SignChooseActivity, I read the static authListeners list from SessionEvents through ReflectionHelpers and record its size first. I take the device offline by setting the active network info to null on the connectivity shadow and click the Facebook button. I wait for a WarningDialog, restore the saved NetworkInfo, and click again. Then I expect UserListActivity to be started. The point is that the failed request must leave the screen ready to try again, not stuck in some "in progress" state. Finally I destroy the controller and assert that the list is back to its earlier size. A static list of listeners is exactly where destroyed activities leak, so checking its size is a more direct test than looking for some visible symptom. Reflection is probably the only way in, since I don't expect a public accessor. That needs a look.

I apply the same listener check to the existing LoginRegisterActivity sign-up flow. I build it with an explicit intent carrying TYPE 2 so I get the controller. The existing assertions stay as they are: the header and button texts, the MainActivity start with LOGIN 1, finishing, and the stored token. After them I destroy the controller and compare the listener count. The activity is already finishing there, so destroying it is the natural next lifecycle step.

The things to watch are the shared state in these tests. The network info has to be put back, or later tests run offline. The external storage state is set explicitly to mounted at the start of the camera test and unmounted partway through. The listener baseline is taken before each activity is built, so listeners left by earlier tests don't skew the comparison. The app-side fixes live in other files, and each of these tests should fail without them.